The Robolectric tests around the episode list screen are getting hard to maintain. The adapter tests rebuild their own way of opening the screen and reading its rows, which duplicates what the activity test already does. Some checks lean on view internals that add nothing, such as walking the popup's view tree or reading the toast's inner text view. Nothing cleans up after a test, so background work can spill into the next one. I want these tests shorter and sharing one way to open the screen and read its rows, with each test finishing cleanly.

Today EpisodeListActivityTest keeps an Application field and has private helpers: open builds the activity with a showId extra, list finds episodeListView, and items reads the adapter's episodeList field by reflection. EpisodeListAdapterTest has its own copies of this: episodeRows builds the same activity and waits for row 1, and episode reads episodeList again. Two copies of the screen's startup and row-reading can drift apart, and the activity test is the natural home for them.

I will make open public and static, taking the application from RuntimeEnvironment directly so it needs no instance field. I will fold list and items into one public static rows that returns an empty list while the adapter is still null. The adapter test can then call EpisodeListActivityTest.open and rows in place of its own copies. The other way is a shared helper in TestEnv, but these helpers know the episode screen's ids and the adapter's field name, so I keep them next to that screen's test. With the field and helpers gone, the imports for Application, Toolbar, PopupWindow and TextView go too.

The update-check test has checks that prove little. The toolbar lookup that asserts menu_share is visible adds nothing, because the share intent read from ActivityChooserModel already shows the menu was built with its share text. I keep the main-looper idle and note why it is there. The toast check after bookmarking reaches into the toast view's text id. The subscribed column in the database is the real outcome, so I assert only that. For the row's extra-details popup, findList walks the whole view tree. If the popup's content view is the ListView itself, I can cast it directly, but I still need to confirm that under this Robolectric version. The delete of the newest episode can pass the title straight to TestEnv.exec, if that method takes varargs as the other calls suggest.

In missingOrNullShowIdToastsAndCloses I move ShadowToast.reset to after the assertions in each pass. Then the null case's toast cannot leak into the "null" case, and each pass still checks its own "Invalid Show ID." text. Both cases still check isFinishing. Each build there also takes the application from RuntimeEnvironment.

The bigger issue is leftover work. Opening the screen starts an episode download, an async task, which may still be running when a test returns and then touch the database or the next test's state. I will add an @After that calls TestEnv.settle in this class, in the adapter test and in ShowListActivityTest. What settle must do, probably drain pending background and main-looper work, still needs a look in TestEnv. ShowListActivityTest also has its own subscribed helper that opens DBManager by hand. A TestEnv.query on the subscribed column is simpler and matches how this class checks bookmarking, so I switch it. For the tab labels there I read strings through the activity now that the app field is gone.

The tests should still pin down the behaviour that matters. Opening show 103 after deleting its newest episode and resetting synctime must bring back the full title list, with an AdItem at row 0. The share text must start with "Watch Ran Kanda on your mobile". The bookmark must set subscribed to 1. The popup's first item must be "Mark as watched", and choosing it must set watched in both the database and the Episode object. The ad visibility test still finds the list by its id, and it must keep passing after every test settles.